The item binding classes each import a click listener from a different package (callback, bindinglisteners, app.callback, a nested BindingListeners type), so they do not build against one shared click type. They should all use a single click callback and correctly implement the binding variable contract.

Right now FaqsItemBinding implements ClickListener.ClickHandler2 from the callback package. In its constructor it builds a ClickListener with source id 1 before invalidateAll, and its comment says clicks route back through onClick. Its sibling bindings each pull a ClickListener from a different place. Some implement ClickHandler2 and some implement ClickHandler, and one names its method handleItemClick instead of onClick. That scattering is the real problem. I am moving every binding to one ClickCallback type with a single ClickHandler interface. Renaming inside each file would be the other option, but it would keep several copies of the same small class. The callback id of 1 and the construct-then-invalidate order stay as they are.

These classes also need a setVariable override to satisfy ViewDataBinding. The bindings with a viewModel variable check BR.viewModel. For FaqsItemBinding I am writing it to return false for every id. Since the class imports FaqQuestionViewModel, I still need to check whether it should accept viewModel the way its siblings do. A test should bind a row, tap it, and confirm the view model receives the click. It should also pin down what setVariable returns.